When the order API answers with a gateway error page (for example a 502 with an HTML body) or with an empty order detail, the order screens should not treat it as data or fail silently. The detail screen should say "没有获取到数据", and the list should show a failure toast beginning "获取订单列表:". Users need to see that loading failed.

The order list and detail screens get their data through the app's OkHttp client and the Retrofit services. An HTML error page, or a 200 with an empty body for the detail opt, probably falls into parsing paths that neither raise a visible failure nor report missing data. The fix belongs in the response handling, so that a non-JSON or non-2xx body and an empty detail become the same failure the screens already show for server errors. Mocking per screen would not reach those paths. The product and wholesale screens need the same treatment, and their tests check a 502 page on the product list and a "[]" answer on the wholesale detail.

The test uses AppHost.network to put an interceptor on "/shop/api/order". First it answers opt "detail" with an empty 200. Opening a wait-pay order then has to show "没有获取到数据". Next it answers every opt on that path with a 502 HTML page. Switching to the wait-send tab then has to leave a last toast starting with "获取订单列表:". Because these checks come from the app's own client, they cover the real response handling and not a stub.